The order-detail model classes expose their display-formatted values through accessors with unclear, inconsistent names: some end in "1" and others in "_2". Examples are getPriceCurrency1, getFreight1, getPaymentAmount_2, getDeduction_2 and the after-sale property afterSaleType_2. Readers cannot tell what the suffixes mean or why two styles exist, and a comment in the order-detail activity repeats the confusing name. These accessors should be renamed so that each name plainly says it returns display text. Every caller should be updated to match, and what appears on screen and what is passed to the pay pages should stay the same.

In GoodsOrderDetailBean, getPriceCurrency1 and getFreight1 return the raw priceCurrency and freight strings. getPaymentAmount_2, getGoodsTotalPrice_2, getDeduction_2 and getOrderAmount_2 pass their fields through getPrice. In AfterOrderDetailBean, afterSaleType_2 maps the afterSaleType code to a label and gives an empty string for anything outside 1 to 3. The suffixes "1" and "_2" carry no meaning. Callers prefix every one of these values with "¥" or use it as label text, so all of them are presentation strings. A common "Text" suffix says that directly, so I am renaming each one to that form, for example getPaymentAmountText and afterSaleTypeText.

This is a pure rename, and the bodies stay as they are. I am not merging the raw getters into getPrice. That would change how price and freight strings are formatted, and it would be a behaviour change hidden inside a cleanup. The call sites to update in this item are the single price, total price, freight, deduction and the two real-pay branches. Both real-pay branches use the payment amount, and one of them adds the order points. GoodsOrderDetailActivity uses the payment amount in three places: the non-null check after a points payment, the "orderAmount" extra for the pay route, and the "paymentAmount" extra. Its comment that names the old accessor also needs fixing. AfterOrderDetailActivity reads the after-sale label for tvRefundType.

These beans are Serializable data classes. Renaming member functions and a computed property changes no backing fields, so serialized state should be unaffected. I still need to search the whole project for any remaining old names, including layout data-binding expressions or reflection, which the compiler would not catch. Tests should check that the renamed accessors return the same strings as before: the raw currency and freight values, getPrice output for the amounts, and an empty after-sale label for unknown codes.